When a simulation declaration is copied, its end-condition function calls are rebuilt from their inner call alone. Any expected result type that an end function carries is lost, and so is any other state held on the outer call. Copies of simulations should keep each end function's most general output type, so that a copied end condition behaves and validates like the original.

Right now copyInto walks the end function declaration list. For each IFunctionCallDeclaration it takes the intern declaration, copies it if there is one, and hands that, or null, to the factory's createFunctionCallDeclaration. The outer declaration is created fresh from the intern alone, so getMostGeneralOutputType of the original never reaches the copy. Other code now appears to create function calls by expected type rather than by intern; AnalysisItemDeclaration, for example, passes a null ISpecificType. So the copy here should follow that pattern too.

My plan is to create the copy from endFunction.getMostGeneralOutputType(). Then, only if an intern declaration exists, I copy it with objectMapping and set it through setFunctionCallInternDeclaration. A null intern stays unset instead of being passed through the constructor. I keep the analysis list handling as it is. A test should copy a simulation whose end functions have a set output type, one with an intern and one without, and check that both the output type and a distinct copied intern survive.